Scanning the shopping-cart QR code never opens the cart. The app treats it as an ordinary goods code and tries to open a product detail page, with no goods id. Scanning that code should open the user's shopping cart, as the code intends.

In the scan handler, mScanUrl is matched against a chain of contains/startsWith checks. The general goods-page check, which looks for the qrcode? query prefix, comes before the check for the goShoppingCar variant. Every cart URL contains that prefix too, so the goods branch always matches first. It parses goodsId, channelNo and storeNo, which are probably all empty here, starts the commodity detail screen and finishes. The cart branch can never be reached.

The simplest fix is to put the more specific goShoppingCar test first in the chain and leave the goods branch untouched after it. I could tighten the goods check so it excludes the cart marker, but reordering is clearer and keeps the existing parsing. The cloud-buy and later branches stay where they are. A Robolectric scan test should feed in the cart URL and assert that the next started activity is ShopCartActivity. The existing goods-code assertions should still pass, which shows that ordinary product codes route as before.